The booking screen's callbacks demand a booking ticket, a group booking ticket and passenger info that are never null, yet a response may well come back without them. The order number, on the other hand, is declared as possibly absent. These contracts should match what the screen can actually receive.

BookingView declares showBookingTicket, showGroupBookingTicket and showPassengerInfo with non-null parameters. showInsurance already takes a nullable value and says so in its comment. If a presenter hands over a missing body, probably through a Java-typed or platform-typed value, the Kotlin override fails at the call instead of letting the screen show an empty or error state. I am making those three parameters nullable, in the same way as showInsurance. PassengerInfoView's showPassengerInfo gets the same change, so both views agree on BoarderInfoData.

showOrderNo goes the other way. Its comment says the order number may be absent, but that seems to push a pointless null check onto every implementer. I am making it a non-null String and dropping the comment. The caller then has to supply a value or not call at all, and I still need to check that the callers can always do so.

Every class that implements BookingView or PassengerInfoView has to update its override signatures and handle null. Tests should confirm two things: a null ticket or null passenger info leaves the screen stable, and showOrderNo is only called with an actual string.